The stage screens never receive the "solretor.com.aer.ACTION" broadcasts. Their receiver is registered only when it is null, so nothing useful is registered. On teardown the unregister step depends on isOrderedBroadcast and uses the wrong manager. Receivers should be registered and released correctly so that events arrive and nothing leaks.

In onCreate, broadcastReceiver is passed to LocalBroadcastManager.registerReceiver only when it is null, so a real receiver is never registered. The teardown block is also wrong. It calls broadcastReceiver.isOrderedBroadcast(), which would throw on a null field. That method also describes the broadcast currently being handled, not whether the receiver is registered, so outside onReceive it is probably never true. And it calls the Context's unregisterReceiver on an object that was registered through LocalBroadcastManager. That pairing can't work.

I'll flip the onCreate check to a non-null check. On teardown I'll guard with the same non-null check and unregister through LocalBroadcastManager.getInstance(this), so both calls go through the same manager. The existing catch, which opens cc_aer_error, stays in place. The same pattern appears in the other stage activities, so they all need the same fix. A test should confirm that a local broadcast reaches the activity after onCreate, and that teardown neither throws nor opens the error screen.